Calling setText(null) on a MarkupView should clear it, the way a plain TextView does. Today the null text flows into HTML conversion and the view ends up showing the literal word "null". Callers that reset a view by passing null get visible garbage instead of an empty view.

In setText, the text goes straight on, either to the asynchronous path or to the synchronous one. In the asynchronous path, the update recorded in textUpdates reaches a map that calls convertFromHtml(String.valueOf(pair.first)). The existing comment already says it plainly: a null text becomes the string "null" there. So a null passed to setText is rendered as "null" rather than clearing the view, which differs from TextView's contract. The synchronous path probably does the same and still needs a look.

I'd rather normalise once, at the entry point: if text is null, replace it with "" before branching on convertAsynchronously(). That covers both paths and the placeholder and error-text callbacks, so none of them has to handle null again. It means text can no longer be final. I'll update the comment in the conversion step to say that null has already been turned into empty text. A test should set some markup, then set null with synchronous conversion, and assert that the view's text is empty.